Restoring a backup file that lacks one of the four arrays (messages, contacts, call logs, dictionary) is rejected as an invalid file, even when the other arrays hold data. Such files should restore, with the missing section treated as empty.

Right now, after Gson parses the file into a Backup, the restore screen calls getMessages(), getContacts(), getCallLogs() and getDictionary() and checks their sizes without any null checks. If the JSON omits an array, that field stays null, the size call throws, and the catch reports the file as invalid. The comment there even describes this behavior. I prefer giving Backup four empty lists from the start over adding null guards at this call site. Other readers of those getters probably benefit as well. One thing to verify is that Gson actually runs those field initializers. That should happen if Backup has a usable no-argument constructor, but it still needs a look.

An explicit "null" value for an array will still overwrite the default and throw. That case stays reported as invalid. I update the comment to describe this. Tests should cover three cases: a file missing one array restores its other data, a file with all arrays empty does not open the restore screen, and an explicit null array is still rejected.